The heart-rate sample reader in StaminaHrDbUtil no longer compiles: the point model's distance fields have been renamed, so it still writes to old names that no longer exist. Its loading of each sample's point distance and maximum distance should work again with the current model.

For each cursor row, the loader fills hrsample.point: it copies the sample's seconds into point.seconds and reads altitude, speed, longitude and the two distance columns. The distance values go into point.distanceKm and point.distanceKmMax. The point class now probably calls them distance and distanceMax, so those two assignments are the ones that break. Workout and social group loaders elsewhere are being brought in line with renamed fields in the same way.

I only change the two field names. The column names distance_km and distance_km_max stay as they are, because the database schema is not changing, and getDouble stays as well. I am leaving the "Km" unit out of the field names, and I will not add any conversion, so the stored value passes through unchanged. I still need to check for any other place that reads point.distanceKm. A test should load a row and confirm that distance and distanceMax hold the raw column values.